The screen tests each carry their own copies of the same helpers: opening a link, starting the next screen, waiting on the main looper, searching a view tree for text, and closing opened screens after each test. The detail screens test also works differently from the others. It shares one stub server across the whole class and resets the app's static state itself by reflection. I want these tests to use one shared set of helpers, and each detail test to get its own server and a fresh start like the other test classes. That way the tests stay consistent and independent of order.

Today the detail screens test keeps a static StubServer. It creates it lazily in setUp on the first test and stops it in an @AfterClass method. Its comment explains why: ConfigStore keeps the first test's host, so later tests must talk to the same server. On top of that, setUp re-registers AppManager as lifecycle callbacks on each new Application. It also uses reflection to zero ClickGuard's lastClickTime and re-enable ButterKnife's DebouncingOnClickListener. The class then defines private open, setup, started, await and hasText helpers, plus a leftover dump debug printer. It keeps its own list of ActivityControllers and tears them down in reverse in an @After.

The video detail test repeats most of this: its own await loop, its own hasText, its own screens list and teardown; the start test repeats its own await loop. Each copy drifts a little from the others. The detail test is the odd one out because it does by hand the fresh-start work that AppStart's class comment says AppStart already does: click guards whose clock Robolectric resets, and the activity stack joined only to the first Application. Probably AppStart.server() also keeps the port stable, so a host stored statically still points at the live server. That would make a per-test server safe here too, but I still need to confirm that in AppStart before dropping the shared one.

So I want to move the helpers into AppStart as static methods that every screen test imports:
- waitFor, the 100 ms step loop, capped at 10 s.
- showsText, the tree search.
- setUpScreen, which sets up a controller and records it.
- started, which checks the next started intent resolves to the expected class and sets it up.
- open, which navigates through Nav and starts.
- closeScreens.

I prefer this to a base test class. The tests already call into AppStart statically, and a shared parent would force one runner setup on classes that configure themselves differently. Keeping the opened controllers in a static list inside AppStart means closeScreens has to destroy them in reverse order and then clear the list. Otherwise a test's screens leak into the next one. It has to run before server.stop in tearDown, so screens are not paused while their requests fail against a stopped server.

The detail test then gets an instance server field, a plain setUp that calls AppStart.server(), and a tearDown that closes screens and stops the server. anyAccount stops being static because it reads that instance field. The local shows helper stays but delegates to showsText. The toast check and the playlist check use showsText directly. Every await becomes waitFor, setup becomes setUpScreen, and the dump printer goes away. The reflection imports, AppManager, ClickGuard, Field, Duration, Looper, ViewGroup, ActivityController and BooleanSupplier all drop out. The video detail test loses its copies in the same way, and the start test stops calling its own freshStart.

One subtle point is in the waiting loop. The old await idled the looper and then slept. The shared one sleeps first and then idles, still for 100 steps. The total bound stays the same, and the check still runs once more after the loop. I don't expect this to matter, but a check that only holds right after an idle would now get one extra pause.

What the tests have to show is that each detail test passes both alone and as part of the full class, in any order. That confirms the per-test server and the fresh start cover what the static server and the reflective resets used to. The flows that open several screens in sequence, such as the special link, atlas and vertical video dispatches, should still find the right next intent. A screen left over from an earlier test should no longer show up on the activity stack.